Requests built on BaseScruffyRequest name only their server method as a bare string, so there is no way to tell which API version a call targets. Each request, including the banner settings call, should declare its method together with the API version it uses. That way versioning is explicit and consistent across requests.

Today BannerSettingsRequest overrides getMethod() to return the string "banner.getCommon". Nothing ties that name to an API version. The base class is moving from getter functions to abstract properties: sibling requests now override errorClass and methodAndVersion as vals. So this class has to follow, or it will stop compiling once getMethod() disappears from BaseScruffyRequest. I'll override methodAndVersion with a ServerApiMethod built from "banner.getCommon" and ServerApiMethods.API_V8, which means importing both. I'm not adding a shared constant in ServerApiMethods the way DIALOG_DELETE or PAYMENT_NINJA_ADD_CARD do. EventSubscribeRequest already builds its ServerApiMethod inline, and this method is only used here.

The request body, which sets startNumber, stays as it is. I still need to check that API_V8 is the version the server actually expects for this call. Every other subclass must migrate as well. A test should confirm that the request serializes with method name "banner.getCommon" and version V8.